The credit breakup adapter looks up its row's child views through a helper, `ch.qos.logback.core.net.ssl.a_2.m`, whose name is unclear and whose package is a logging library's SSL code. It should use the standard view-binding child lookup instead, so the binding code reads clearly and matches the other adapters, without any change in behaviour.

When the view holder is created, the adapter looks up `tvAmount`, `tvAmountType` and `viewSingle` in order. Each lookup calls `a_2.m(view, id)`. The first child that comes back null stops the chain, and `missingId` names that child for the error. If all three are found, they go into `LayoutCartSingleItemBreakupBinding` with the root cast to `ConstraintLayout`. The helper sits under a logback SSL package, which has nothing to do with view binding, so any reader has to guess what it does. I'll call `androidx.viewbinding.ViewBindings.findChildViewById` at each of the three lookups and leave the order, the null checks, the casts and the `missingId` tracking untouched.

This only keeps the same behaviour if `a_2.m` really is a child-by-id lookup that returns null when nothing is found. I still need to confirm that. The other adapters (`CartPriceSummaryAdapter`, `CustomerReviewAdapter`, `WishlistAdapter`) get the same swap. After that I should check whether anything else still calls `a_2.m`. A test should check both paths: a full layout builds the holder, and a layout missing `tvAmountType` reports that id.